The app-download tracking step builds its URL and referrer from a helper object whose fields have unclear one-letter names, such as g, f, c and a, including a chained a.a.c for stored preferences. Nobody can tell what each value is without opening other classes. The fields should get descriptive names so this code reads plainly, while the tracked URL, version and referrer values stay exactly the same.

Today the app-download branch of TrackingRunnable reads `feature.g.packageName` and `feature.g.versionCode` for the package and version. It takes `feature.f` as an explicit version when that is non-null. It asks `feature.c.getInstallerPackageName` for the installer, reads "referrer.extras" through `feature.a.a.c`, and takes the tracker from `feature.a`. The logic itself is fine. It cuts the installer name to 200 characters, appends "/?" plus the extras only for "com.android.vending", and prefixes "http://". The names hide what each object is. I'll rename them to `packageInfo`, `version`, `packageManager` and `tracker`, and reach the preferences through `tracker.preferences` instead of the two-hop `a.c`. I'll leave every condition, bound and string alone so the tracked values don't change.

The renames have to happen where the feature holder and the tracker are declared. Every other reader of those fields needs updating too, which still needs a look across the project. I also need to confirm that `preferences` returns the same preferences object the old chain reached, or the Play Store extras would silently vanish. A test should pin the download URL, with and without an explicit version. It should also cover the 200-character cut and the Play Store referrer with its extras query string.